The referral screen shows several toasts: a warning when users enter their own code, success when a referrer is saved or the code is copied, an error when a referrer is already registered, and so on. Each toast picks its style through a one-letter member of FancyToast (a, b, c). These names say nothing about the style, so the code is hard to read and review. They are probably also not what the FancyToast library exposes, which risks a failed build. Each message should use the library's real, descriptive toast type and keep the look it has today.

Every FancyToast.makeText call in IntroduceToFriendsActivity passes the activity, a Persian message, FancyToast.LENGTH_LONG, a type argument and false. The type argument is always FancyToast.a, FancyToast.b or FancyToast.c. Usage shows what each one means. The "saved successfully" and "copied successfully" messages, and the free upgrade confirmation, use a. The "you cannot enter your own code" message, the result-code-0 failure and the exception fallback use b. The "you have already registered a referrer" message uses c. So a is the success style, b the warning style and c the error style. It is unclear why these members have single-letter names at all.

The fix is to replace each letter with the library's named constant: a becomes FancyToast.SUCCESS, b becomes FancyToast.WARNING and c becomes FancyToast.ERROR. I keep the same mapping the rest of the app uses for this cleanup. In SmartPlanningActivity, MainActivity and TapsellManagement, a, b and c map the same way, d becomes INFO and f becomes CONFUSING. This file only uses a, b and c, so only three substitutions apply here. Keeping the mapping consistent matters because the goal is readability with no visual change. A reader who sees WARNING on the "own code" message should get the same orange toast the user already sees.

I also considered defining local aliases, or a small wrapper that takes a semantic enum. That would add indirection for a problem the library already solves with its public constants. A one-to-one substitution keeps each call readable in place and is easy to check line by line. The other arguments stay as they are. The duration is already FancyToast.LENGTH_LONG, the context is IntroduceToFriendsActivity.this and the final false stays, so only the type changes. The control flow around the toasts also stays the same. The result-code switch, the sharedPref.setIntroducePerson(true) calls, hiding introduceCard, hiding submitProgress in the catch block, and disabling freeUpgradeButton all stay where they are.

Some choices look odd at first. The "already registered" case (result 2) uses the error style, while the generic failure (result 0) uses warning. The exception path shows the same text as result 0 and also uses warning. I preserve these choices exactly rather than "correct" them. Changing which style a message uses is a product decision, and it would blur a change that is supposed to be purely cosmetic. The blank-input branch does not show a toast, so it needs no change.

The same pattern exists in other classes, and they need the same treatment for the build to stay consistent. SmartPlanningActivity passes raw 0 and 1 as durations, and those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, with an import of android.widget.Toast added where one is missing. This file already uses FancyToast.LENGTH_LONG, so it needs no new import. After this pass, I still need to search the project for any remaining FancyToast.<single letter> references in files I haven't touched, so nothing is left pointing at the old names.

For verification, the main check is that the activity compiles against the library's public constants. Beyond that, a UI or instrumentation test should pin down the style for each outcome. Entering your own code should give a warning. Result 1 should give success and hide the introduce card. Result 2 should give an error and set the introduced flag. Result 0 and a thrown exception should give a warning, with the progress indicator hidden in the exception case. Copying the code should give success. A check comparing the constants used against the expected type for each message would catch any mapping slip.